MediaItem2 no longer lines up with the APIs it depends on. Its record-copying code calls a parent-id accessor on the record whose name has changed, so the copy breaks. It also keeps a one-line predicate that only isExternal uses. Bring the class back in line so it compiles and behaves as before.

Right now isExternal just hands off to isExternalPhoto, and that method does nothing but check kind == 6. The per-kind comment says 6 means an outside photo, so the extra method is one level of indirection over a single comparison. I'll fold the check straight into isExternal and drop isExternalPhoto. First I need to search the project for other callers of isExternalPhoto, since removing it breaks any I miss. Behavior stays the same: only kind 6 counts as external.

In the copy-from-record code, parentItemId is filled from record.getParentItemId(). The record type now exposes that value as getParentId(), so I'll switch the call and leave the field name alone. The same kind of API rename is happening in the viewer activity too. A test should check that isExternal is true for kind 6 and false for the other kinds, and that parentItemId matches the record's parent id after the copy.